The register dialog's "get verification code" action still calls the login-event logger and the email-code sender by names that no longer match those helpers as the rest of the account code now uses them. It should go through the current entry points, so the project builds and requesting a code behaves exactly as before.

When the user asks for a code, the handler does several things in order. It shows the loading dialog and logs the "sign_up_membership"/"get_verification" page event. It records a "registerEmail" success event through `LoginLogger.log`, then asks `EmailCodeHttp.sendVerifyCode` to send a code to the email with type "3", wrapped in a `SendCodeCallback`. `LoginModel` already reports login events through `LoginLogger.sendLoginEvent` with the same argument shape: context, name, success flag and message. Other account classes are moving to consistent member names in the same sweep, such as `prefs` and `getError`. I'd rather point this call site at `sendLoginEvent` and the renamed email-code method than keep old aliases around, because a second name for the same call only invites drift.

Only the method names change. The arguments stay identical: the same email, type "3", and the same callback built from `registerModel`, `sendCodeCallback` and `activity`. The code-request branch still skips the agreement check, since only registering needs it. I still need to search the project for any other callers of `LoginLogger.log` or `sendVerifyCode` so none are left on the old names. A test should pin down that tapping "get code" sends exactly one code request with type "3" to the entered email. It should also check that one "registerEmail" event is recorded with success true and an empty message.